The reader page configures its "more" menu through setter calls: setTitle, setAuthor, setCoverUrl, visibility toggles, bookmark and badge state, timer state, and click listeners. The menu dialog class does not offer those calls, so the reader page cannot set up the menu before showing it. The dialog needs to accept all of that configuration so the menu shows the right book details, options and actions.

The dialog already keeps its configuration in properties: title, author, coverUrl, showSearch, showNotes, showMoreItem, bookmarked, timerAlwaysEnabled, badgeCount, readerState, and the onXxxClick lambdas. It also already has updateReaderState. What it lacks is the setter-style surface the reader fragment calls, such as setShowMoreItem, setBookmarked, setTimerAlwaysEnabled, setBadgeCount and setReaderState. I could rewrite the fragment to assign the properties directly. Instead I'll add thin set functions on the dialog, each of which only assigns the matching property. That keeps the fragment's builder-like block readable. Code elsewhere is being adapted the same way: JumpBackToast gains setOnJumpBackClick and show, and BasePopup gains showAbove, dismissPopup and isPopupShowing. The emotion listener takes an EmotionEnhancementState. updateCountdownState just delegates to updateReaderState, so both entry points behave the same.

Edge cases: these setters only store values. Whether a change made after the dialog's views are bound shows up on screen depends on how the binding reads the properties, and that still needs a look. setOnMoreClick and updateEmotionState are called by the fragment, but I'm not adding them here, so I need to check they already exist. A test should configure the dialog through the setters and confirm that the displayed title, badge count and bookmark state match. It should also confirm that each click callback fires the listener that was registered.